Log messages that belong to different folders end up mixed in the same file. The writer keeps a single open log file. It only switches when that file is missing, too large or past its split time. A message for another folder name is then written into whichever folder's file happens to be open. Each folder should have its own current log file, with its own size- and time-based rollover and zipping. Output for one name should never leak into another's file, and writing for one folder should not force another folder's file to rotate.

Right now Print holds one fileOutputStream, one curFile and one curTime as fields. setOutPut(name) opens a new file via fileEx(name) only when the stream or file is null, when System.currentTimeMillis() passes curTime, or when curFile.length() exceeds DataCenter.SIZE. The name passed in plays no part in that check. So after the first file is opened, every later Data, whatever its name, is written to that same file until the next rollover. When the rollover comes, the new file is created for whatever name happens to trigger it. That is the cause of the mixing.

One obvious fix is to remember the last name and reopen whenever it changes. But rollover here closes the stream, zips the current file and deletes it. Interleaved names would then zip and delete a file on almost every message, which is far worse. Instead I keep the rollover state per name. A small inner class Output holds the stream, the file and the split time. A map from name to Output lets setOutPut look up or create the entry for the name and apply the same rollover test to that entry alone. setOutPut then returns the stream, so the write path becomes one call and nothing outside has to reach into the shared fields. zip() currently reads the curFile field, so it has to take the file to compress as a parameter.

A new Output starts with null stream and file, so the first message for any name opens a file right away, as the first message does today. Each entry gets its own curTime from getCurTime(). Time-based splitting therefore happens per folder, on that folder's next write. An idle folder keeps its stream open and is not zipped until something is written to it again. The map only grows, one entry per distinct name, which is probably fine for a bounded set of folders. It is a plain HashMap, so I should confirm setOutPut is only reached from the printing thread itself. Any shutdown or cleanup code that closed the old single stream also needs checking, so it closes every entry.

A test should write alternating messages for two names and assert that each resulting file contains only its own name's messages. It should also push one name past the size limit and check that only that name's file is zipped and replaced, while the other keeps growing.